The paging fields in the list screens are named backwards. `pagesize` actually holds the zero-based index of the page being requested. `pagecount` holds the number of rows per page, which is 10. Anyone reading or editing the refresh, load-more or error-rollback logic has to translate each name in their head, and the explaining comments have to warn about it. The names should state plainly which value is the page index and which is the page length. This should be consistent across every paging screen that uses this pattern, with no change in what is sent to the server.

In this activity `pagesize` starts at 0. `refresh()` resets it to 0 and `loadMore()` increments it before building the request. It is sent as `params[1]` next to `session_key` and `pagecount`. In `onError` it is restored from `oldPage` for both the load-more and refresh tasks. `pagecount` is a final 10. `onSuccess` compares the length of `boxResult.getXzxx()` against it to decide between `PULL_FROM_START` and `BOTH`. The load-more path also compares against it before showing the "all loaded" toast. So the code works, but each name describes the other field's job. The Javadoc above the fields exists mainly to explain that mismatch.

The fix is a pure rename: `pagesize` becomes `page` and `pagecount` becomes `size`. Swapping the two existing names would also be "correct", but it would churn every reference and make old and new readings easy to confuse. The comments already describe the values as "page index" and "page length", so `page` and `size` match that vocabulary. They are also short enough to sit in the params arrays without noise. I'm not introducing a helper object or changing the parameter order. The server call signatures stay exactly as they are, and the `Object[]` still carries the session key, then the index, then the length.

Several comments name these fields: the field Javadoc, the `isRefreshing` note about what cannot be overwritten, and the rollback examples in `refresh()` and `loadMore()`. All of them need the new names, or they will point at identifiers that no longer exist. The same pattern lives in `BossBoxActivity`, `ManageCommentActivity` and `AdminNewsActivity`, and they get the same rename so the meaning is identical everywhere. In `AdminNewsActivity` the arrays carry `no` and `search` around the two values. In `ManageCommentActivity`, `size` is not final and a short page decrements `page`. The rename leaves those details untouched. Other screens may still use the old pairing, and that still needs a look.

The edge cases are about not changing behaviour. The comparison stays strictly "fewer than `size`", so a final page of exactly 10 still keeps pull-up on. The rollback in `onError` still assigns from `oldPage`. A refresh that fails after several pages still restores the previous index rather than leaving it at 0. Nothing about `isRefreshing` gating changes.

A test should pin down the values that reach the task. A refresh sends index 0 and length 10. Each successful load-more sends the next index. A failed load-more puts the index back so the retry asks for the same page. A response shorter than 10 switches the list to `PULL_FROM_START`, and a full one switches it to `BOTH`. If those hold before and after, the rename is behaviour-neutral.